In the rent, sell and general search forms, when I pick one locality, choose some streets in it, and then go back to the locality picker and switch to a different single locality, the old streets stay selected. The street spinner still lists them, and the search URL keeps sending the former locality's street ids. The results then mix or filter by streets that don't belong to the chosen place. Switching localities should drop the previous streets, so the street field goes back to its empty "Улица" state and the search carries no street filter. Returning the same single locality should keep its streets.

When the locality picker returns with "NP-SELECT", each form (MainActivity, MainActivityRentHouse, MainActivitySellHouse) replaces NPs with the returned "selNP" list. If exactly one locality comes back, it enables multiSpinner5 and rebinds it to STR with that locality's id. STR itself is never touched, so streets picked under the earlier locality survive the rebind. They are still shown and still feed the street part of the search URL.

The fix is to note the single locality id before NPs is overwritten, using an empty string when there isn't exactly one. Then, in the one-locality branch, clear STR when the new id differs. I keep the comparison to the single-to-single case on purpose. Reselecting the same locality should preserve the streets the user already chose. A change from zero or several localities to one gives an empty prior id, so STR is cleared, which is fine because streets can only have been chosen under a single locality. Other counts go through existing paths that, per the comments in the rent and sell forms, already clear and disable streets. The rent and sell forms branch on obl_id being "1", so the prior id has to be captured before either branch reassigns NPs. All three forms need the same change.

The test should run all three activity classes through the same real flow. Pick Московская область, open the locality picker, choose Мытищи, then choose ул. Мира and confirm the URL contains the street parameter. Reopen the picker, clear it, choose Истра, and check two things: the street spinner shows the empty "Улица" label and the URL has no "street" at all. Robolectric hands the picker the form's own list instance. A device would hand it a copy. To reproduce the device case, the helper that opens the picker should copy the "selNP" extra so the picker edits its own list rather than the form's.